MarketListFragment calls RecyclerView and its recycled view pool through single-letter methods such as i, h, c and a. Nobody can tell what these calls do without digging. The same cryptic calls show up across the market, OTC and announcement screens. They should read as the standard RecyclerView API, so the list setup can be understood and maintained. Scroll, pool and attach behaviour must stay as it is.

In MarketListFragment the recycler setup registers an s_2 helper with `recyclerView.i(...)` and a PriceGapDecorator with `recyclerView.h(...)`. It caps the pool for view type 0 at 12 with `getRecycledViewPool().c(0, 12)` when tradeType is 0, and later empties the pool with `a()` under the same tradeType check. Judging by what each object is, these are addOnScrollListener, addOnChildAttachStateChangeListener, setMaxRecycledViews and clear. PriceGapDecorator is also being moved onto RecyclerView.OnChildAttachStateChangeListener, so the `h` call has to become addOnChildAttachStateChangeListener or it won't type-check. Sibling screens such as MarketRankingFragment and MobileCodeListActivity get the same renames, so the call sites stay consistent across the codebase.

I'm only renaming calls. The tradeType == 0 guards, the null check on recycler before clearing, the pool size of 12 and the s_2 argument 1 all stay exactly as they are. One thing to confirm is that s_2 really extends RecyclerView.OnScrollListener; otherwise addOnScrollListener won't compile. A check should pin down that scroll callbacks still fire and that the price-gap width is still applied when rows attach.